Several public fields on the e-board game controller have names that no longer match what they hold. The field called "boardListener" actually holds the BoardConnection wrapping the active driver. "progressDialog" is the device-picker dialog shown while scanning, not a progress indicator. "activityReceiver" only listens for the disconnect action. Readers of the fragment, the handler tasks and the e-board tests keep casting a "listener" to a connection and guessing what the dialog is for. Rename these so each name says what the field is, with no change in behaviour.

Right now GameController exposes `boardListener`, an Optional that the driver setup fills with `new BoardConnection(this, driver)` and clears when the board type is unknown. Every caller that reads its content casts it straight to BoardConnection: HomeFragment, LedUpdateTask, BoardUpdateTask and the e-board tests. `progressDialog` is assigned the scan dialog, an EventBuilder or a LeScanTarget, just before it is shown as "eboard_scan", and `isBusy` checks it. `activityReceiver` is an EBoardNotificationReceiver registered with the DISCONNECT_ACTION filter. None of those names describes the field, so I am renaming them to `boardConnection`, `deviceDialog` and `disconnectReceiver`.

I considered a full type-level cleanup, such as typing the Optional to BoardConnection so the casts go away. That touches far more code and mixes a refactor into what should be a pure rename, so I am keeping the Optional and the casts as they are. Because these are public fields, every reference has to move in the same change or the build breaks. That covers the registration and unregistration pair, the HomeFragment teardown and menu code, both handler tasks, and the tests. The teardown is the case to watch: it must unregister the same receiver object that the constructor registered. Any other files that touch these fields, beyond the ones I know about, still need a search.

For tests, the existing EBoardTest flows already cover this. The board is reported in sync after the start position, a move made on the board reaches the host, `showMove` writes the LED command, and clicking the first item in the device dialog's list connects a ChessLink board. They only need the new names and should pass unchanged, which confirms nothing changed in behaviour.